The escape-route constraint tools panel needs to line up again with the escape-route rule it drives. It still calls the rule by older method names: safe-place and final-exit route lookups, shared-edge collection, edge and route lengths, door lookup by usage, and reaching the route generator through the route solver. The rule's API has probably moved on, so the panel likely no longer compiles. Every feature must keep working as before: route lists, shared-length figures in the tree, the length callbacks, and exit-door colouring.

Today the panel talks to `rule` in several places. `getRouteGenerator()` reaches through `rule.getRouteSolver().getRouteGenerator()`. The two route-list helpers call `getSafePlaceRoutes` and `getFinalExitRoutes` and cap the result at `maxRouteCount`. The shared-edge collector calls `collectSharedRouteEdges` once per selected space. The length callbacks in the tree panel both call an overloaded `rule.getLength`. The visualization asks `getDoorsWithUsage` for the "Exit Door", "Secondary Exit" and "Not Used for Escape" door sets. The tree-node shared-length code repeats the solver-then-generator path and the overloaded `getLength`.

I'm probably dealing with a reshaped rule API rather than a behaviour change. The calls I expect to use instead are `getRouteGenerator()` directly on the rule, `getSafeRoutes`, `getRoutes`, `collectSharedEdges`, `getEdgeLength`, `getRouteLength` and `collectExits`. Before I rely on that I still need to check the rule class. The new names must exist there, and their signatures and meaning must match the old ones. That matters most for `getRoutes`, whose generic name has to return the final-exit routes, and for `collectExits`, which has to accept the same usage strings and return the same kind of door collection. Across the codebase, other call sites are being tightened around generics and collection types as well, so this fits a wider cleanup.

I'm adjusting the panel to the rule rather than adding compatibility shims on the rule. Going through `getRouteSolver()` ties the panel to the solver's internals, and a direct generator accessor is the cleaner contract. Moving from the overloaded `getLength` to `getEdgeLength` and `getRouteLength` also removes any doubt about overload resolution. The anonymous class has its own two `getLength` overrides, and with distinct rule names each one obviously delegates to the right rule method.

The edge cases are mostly about keeping the numbers the same. In the tree node, the route length minus the shared length gives the unique length. The equivalent length is `sharedLengthMultiplier` times the shared length plus the unique length. These figures appear only when the path length from `RouteGraph.getPathLength` over the collected edges is greater than zero. For that to hold, the generator returned by the new accessor must be the same one the solver used, or the path lengths will drift. The `maxRouteCount` truncation happens after the lookup and is not touched. The null-safety of the returned arrays still needs a look, because `routes.length` is read straight away.

Beyond this file, any other callers of the old rule methods need the same treatment, and I should search for them. A test should pin down a few things. For a small model, safe and final-exit route counts should match before and after, including the case where routes exceed `maxRouteCount`. Shared-edge sets for a set of selected spaces should be unchanged, and edge and route lengths should agree with the previous values. Each of the three door-usage categories should return the same doors, so the colouring does not shift.